The lookup base classes and the adapters and logic classes used by the lookup screens now expose their values as Kotlin properties instead of Java-style getter and setter methods. The pallet lookup screen still overrides and calls the old method forms, so it no longer fits the base class and does not compile. This screen needs to use the same property-style contract as the other lookup screens, such as the product-pallet, status and unit lookups, so the module builds again. Its behaviour must not change: title, API tag, footer text, search paging and item toggling stay as they are.

The pallet lookup activity extends BaseLookupActivity and overrides getTagApi, getToolbarTitle and getAdapter as functions. It also reads getSearchText() when it builds the request. Its sibling screens are being moved to overriding tagApi, toolbarTitle and adapter as vals with custom getters and to reading searchText. This suggests the base class now declares these as abstract or open properties, and a fun override will not match them. The listener constructor here already passes tagApi as a bare name, so once the override is a property that reference resolves to it directly. PalletLookupAdapter appears to expose data as a mutable property now, so notifyAdapter assigns it instead of calling setData. IssueLogic, on the other hand, seems to have gone the other way, because the footer now calls getProductOnBasketPallet() where it used to read a property.

I keep each override as a get() body and not an initialized val. toolbarTitle calls getString, which needs a ready context, so it cannot be evaluated at construction. More importantly, adapter must build a new PalletLookupAdapter each time it is read, with the click listener that removes a pallet if it is already selected and adds it if not, exactly as the function did. A backing field or lazy would change when the adapter is created and what it sees, and the sibling screens keep the getter form for the same reason. Reading searchText once per request keeps the existing null-safe behaviour: if filter is null, neither search nor pagingTo is sent.

Several other lookup screens and adapters also have to move, and I still need to check that every remaining caller of the removed getters has been converted. One example is ReceiveApi's renamed objId and context parameters, which the product-pallet screen now uses. A test should check that the toolbar shows add_pallet, that requests carry TAG_API_LOOKUP_T_RCV_PALLET_PALLET_ID and the current search text, that tapping a pallet twice selects and then deselects it, and that the footer count matches the basket.